The receipt bitmap's height can come out wrong. Each item's fractional height is rounded on its own before the heights are summed, so many items add up rounding error. Content can get clipped at the bottom, or extra blank space can appear. The bitmap should be tall enough for the real total height of all items, plus the top and bottom margins.

Right now the init block in ReceiptDrawer adds up `printable.height.roundToInt()` for every item into an Int `innerHeight`. Then it sets `height` to that value plus `margin * 2`. The problem is that rounding happens per item, so the errors pile up. Suppose many items each have a height just under x.5. Every one rounds down, and the total can come out several pixels short of the true float sum. The bottom of the receipt would then be drawn past the bitmap edge. The reverse case gives extra empty space.

So I'll add up the raw float heights first and apply `ceil` once to the total. Taking the ceiling rather than rounding the total means the bitmap is never shorter than the content. The cost is at most one extra pixel. `height` will then build on the new `this.innerHeight` value. An empty list still gives 0. A good test uses several items with fractional heights, where rounding each one gives a different total than ceil of the float sum, and checks that `height` equals the ceiling of the sum plus both margins.